When a shopping-cart request fails at the network level (no connection, timeout, server unreachable), nothing happens: the callback's error handler is empty, so the Rx subscriber never hears about the failure. The screen waits forever, no message is shown, and any loading state stays stuck. The same silent swallowing happens in many other models, presenters and activities that wrap request callbacks in observables. Network failures should reach the subscriber as an error carrying the app's standard user-facing error text, so callers can stop loading and tell the user what went wrong.

Each request method in this model builds an observable whose body calls a request API with a callback. The callback's onError(int statusCode) is empty, so when a request fails, the subscriber gets neither onNext nor onError. Downstream code that waits on these observables has no terminal event to react to. That explains the stuck spinners and the silent failures. There are eight such callbacks here, one of them nested more deeply than the rest, and the other classes using the same callback have the identical empty handler.

The fix is to forward the failure: when the status code equals TYPE_VOLLEY_ERROR, call subscriber.onError with a Throwable whose message comes from getErrorToast(). That way subscribers can show the message directly. I'm limiting this to the Volley error type on purpose. Other status codes are probably already surfaced elsewhere in the callback base class, or are business-level codes with their own handling, so emitting onError for them too could produce duplicate toasts or cut off flows that currently finish normally. I still need to confirm what the base callback does for non-Volley codes. I'm keeping the same inline check in every callback rather than moving it into the base class, because the base class doesn't hold the subscriber. It's a mechanical change, but it has to be applied consistently across every listed caller, including presenters and activities, so no path is missed.

Edge cases: an observable that already emitted or completed shouldn't receive onError. These callbacks appear to fire once per request, so that should be fine. The subscribers also need an onError implementation, or Rx will throw. A test should simulate a Volley failure for each request method and assert that the subscriber receives exactly one error whose message equals getErrorToast(), and that a non-Volley error code emits nothing new.